Several places in the app pass bare literals where Android expects named constants. SharedPreferences are opened with mode 0, and system services are fetched by raw strings like "location" and "input_method". Readers have to know what these values mean, and a typo in a string only fails at runtime. The calls should state their intent with the platform's named values, with no change in behaviour.

In WidgetStateManager, both saveState and loadState call getSharedPreferences(PFN, 0). Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file names, keys and the -1-for-null convention stay as they are. The same literal appears for the "torveren_lang", "torveren_uploads" and "torveren_ui" preferences elsewhere. getSystemService is called with "location" and "input_method", which are the values of LOCATION_SERVICE and INPUT_METHOD_SERVICE. I'm changing them all in one sweep so the codebase reads the same everywhere, rather than leaving some sites as literals.

Where a file didn't already import android.content.Context, for example UploadManager and LambdaInvoker, it needs the import. I should search for any remaining getSharedPreferences(..., 0) or string service names in files I haven't touched yet. There's no behaviour to test beyond what already exists. An existing round-trip of saveState and loadState should still pass unchanged, and if there isn't one, it's a cheap way to pin down that stored data is still readable.